On a device without Bluetooth LE, the app should still start normally. It should show the "no Bluetooth LE" toast and land on the welcome screen. From there, choosing Nevicata and tapping the bulb should lead to the "no beacon" screen. Today the welcome screen assumes the beacon list has already been filled. Without BLE it may never be filled, so that path breaks instead of degrading gracefully.

FragmentWelcome.boot() prints the length of beaconActivities from GlobalState. The comment there says the array has to be non-null by the time the view is created. When Bluetooth LE is missing, beacon discovery probably never fills that array. Reading .length then throws a NullPointerException, and the welcome screen never appears. The only use of the array here is a debug print, so I don't want to force an empty array into GlobalState or make startup wait for discovery. I'll guard the print with a null check and keep the rest of boot() as it is. Other code that reads beaconActivities may have the same assumption and still needs a look.

The test should pin down the whole degraded path. startMain() under Robolectric presumably has no BLE. ShadowToast's latest toast must equal R.string.no_bluetooth_le. The shown fragment must be FragmentWelcome. Clicking btnNevicata and then imgBulb must leave FragmentNoBeacon showing. The test needs imports for ShadowToast and FragmentNoBeacon.